When KYC status comes back "pending" or "success" (with an ID status of 1), the personal-info result callback fires the lifecycle-style hooks logPause and logStop. These are stray calls with no real meaning at that point. The handler should only show the toast, set the result and finish.

Right now, in the "pending" branch, PersonalInfoResultCallback calls PersonalInfoActivity.logPause before it shows kyc_pending_tips, sets result 1 and finishes. In the success branch guarded by User.getInstance().getIdStatus() == 1, it calls logStop before choosing the toast text. Neither call changes what the user sees. They take lifecycle names but run in the middle of a network-result handler, so they mislead anyone who reads the flow. Related listeners and load callbacks carry the same kind of stray log hooks, and I am clearing those as well, along with renaming some viewmodel and dialog calls.

I'll delete the two calls and leave the branch order, the toasts, setResult(1) and finish() exactly as they are. Once the other call sites go, logPause, logStop and their siblings on PersonalInfoActivity are probably unused. I still need to check that before I remove them. A test should pin down, for the pending status and for success with idStatus 1, the toast shown, result code 1 and that the activity finishes.